The accessor that writes a DataStore property pair into the store still uses our own key/value, unit and one-argument function types, while the code around it is moving to standard Kotlin types and AndroidX DataStore preferences. A plain Kotlin pair or lambda cannot be passed straight in, and its writes do not go through the same store-editing path as the neighbouring writers. It should accept standard Kotlin types and write the same way they do.

Today PropertyModelAccessor implements our UnaryFunction. Its invoke switches on index: 0 and 1 pass through unchanged, and every other index, including negative ones, becomes 2. Each branch casts the argument to core.KeyValue, wraps it in a ModelWriteBlock with that number, hands it to StoreUpdater.updateStore with remoteConfig, and returns core.Unit.INSTANCE. The sibling classes are all switching to kotlin.Unit and kotlin.jvm.functions.Function1, and PropertyDispatcher and PrefWriter to kotlin.Pair. PrefWriter moves to androidx MutablePreferences and Preferences.Key, and BlockRunContinuation becomes a SuspendLambda. If this accessor stays on the old types, anything passing it a kotlin Pair gets a ClassCastException, and callers that expect a Function1 cannot use it.

I'll switch the interface, the casts and the returned Unit to the Kotlin types. I'll send the write through DelegateFactory.editPreferences, the same call PropertyDispatcher now uses, rather than keeping StoreUpdater, so that every writer edits preferences the same way. The index-to-mode mapping stays as it is. Unlike PropertyDispatcher, this class has no null check on the argument, and I'm not adding one. ModelWriteBlock's constructor probably has to take a Pair now, and any caller still building KeyValue needs a look. A test should check that indexes 0, 1 and some other value build write blocks with modes 0, 1 and 2, that each reaches editPreferences with remoteConfig, and that the result is kotlin.Unit.INSTANCE.